MiniPlayerJobTest leaves the launcher's in-memory app list filled after each test. That list is static, so it survives into the next test the way it would never survive a device's process. Later tests can then see stale apps and depend on run order. Each test should start with an empty list.

Today the test's @After only calls SurfacePlayManager.onDestroy(), because the player binding outlives a test's activities. AppManager.sortedApps is also held statically and fills as the launcher loads its apps. Robolectric runs every test in the same JVM, so the list carries over. A later test could then find the live-TV app this class installs through installLiveApp, or find it in a different order, and pass or fail depending on which test ran first.

I'll widen tearDown to a block body that still calls SurfacePlayManager.onDestroy() and then clears AppManager.sortedApps. I'll also update its comment to cover both pieces of state. TopMenuJobTest gets the same clear, since it also drives the home page. Clearing in @After rather than @Before means the test that filled the list also empties it, so a new test class starts clean only if the classes run before it clear the list too. The check that this works is that these tests pass whether run alone or together, in any order.